The parallax over-scroll view's listener field is getting a new name, and the article scroll listener is becoming a class of its own. The state relay that reads this field must follow the rename. Bounce and end-of-overscroll events must still reach the article view, with no change in behaviour.

Today ParallaxStateListener acts on only two states. For state 4 it reads parallaxOverScrollView.overScrollListener, casts it to ArticleDetailsScrollListener, and calls the owner's listener if there is one. For state 5 it reads the same field and calls onEndOverScroll on the owner. The field on ParallaxOverScrollView is being renamed to listener, and ArticleDetailsScrollListener now lives in its own file with a public owner. So both reads here need to use the new field name. I am not adding a compatibility getter or alias that keeps the old name. The rename is mechanical, and a second name for the same listener would only invite drift.

Everything else stays as it is: the null checks, the rule that other states are ignored, and the unchecked cast, which still throws ClassCastException for any other listener type. In the state 4 branch the local `listener` is a different variable from the field. Because the field access is qualified, the shared name causes no confusion. Any other code that reads the old field name probably needs the same update, and that still needs a look. A test should pin four cases: state 4 reaches the owner's listener, state 5 calls onEndOverScroll, a null listener does nothing, and other states are ignored.